The shake listener still calls android.util.FloatMath.sqrt. That class is deprecated and has been dropped from newer Android SDKs, so the project probably won't compile against them. Shake detection should build on current SDKs and behave exactly as it does today.

In onSensorChanged the listener takes the per-axis deltas, computes their magnitude with FloatMath.sqrt, divides by diffTime and multiplies by 10000. It compares that speed with activity.shakeThreshold; the comment works through the example of 2000 at a diffTime of 130. The only problem is the FloatMath dependency. I'll use Math.sqrt instead and cast its double result to float. That keeps the arithmetic after the square root in float, as FloatMath did, so the speed and the threshold behaviour should match the old results. Dropping the cast would give slightly different rounding for no benefit. The now unused FloatMath import also goes.

Other classes used FloatMath in the same way, such as the shake sensor listener and the pinch-distance helper in ManualBibleActivity. They already have the same replacement, and I still need to search for any further uses. A test should feed known deltas and a known diffTime, check the computed speed against the old formula, and check that the shake triggers exactly when the speed exceeds the threshold.